The dispatch code in DispatchTask fetches the same objects more than once under different local names. Case 14 calls DownloadCenter.getInstance() twice. The danmaku seek path reads controller.danmakuView into a second variable even though it already holds that view. This makes the code harder to read and review. I want it tidied so each object is fetched once and named once, with behaviour kept exactly the same.

In case 14, the code calls DownloadCenter.getInstance() into `instance` to copy the activity's mode. It then calls getInstance() again into `center` to register the listener and post message 100. Both names point at one singleton, so I can fetch it once as `center`. I will set center.mode before the listener is added, which keeps the ordering the comment relies on. In the seek branch, `danmakuView` already holds controller.danmakuView and has been null-checked against its handler. `seekView` re-reads the same field, so I can use `danmakuView` for the handler lookup and for the OoOoOo0O0o0oO0o0() fallback. The name of that method is unclear, but it is clearly meant to populate the handler.

The only edge case is whether controller.danmakuView could change between the two reads. Nothing in this branch reassigns it, so the two reads give the same object. I considered keeping `seekView` and dropping `danmakuView` instead. I prefer keeping the first name because the prepared check already uses it. The same kind of cleanup is happening in MultiTask, where unused locals and a duplicate handler alias are being dropped. A test should check three things: the mode is copied before registration, the activity is a listener when message 100 is handled, and the seek still posts message 1 carrying the current position.